On the WalletConnect connection proposal and sign-in request screens, the system back gesture or button does not behave like the toolbar back arrow. The dApp is left without a rejection, or the user is stuck. Back should reject the request the way the toolbar back does. When the screen is already showing an error, it should simply close.

Today both ConnectionProposalScreen and AuthRequestScreen pass onBack = { viewModel.reject() } to ListComposables.scaffold. That only covers the toolbar arrow, so probably nothing in these composables intercepts the system back press. Android then pops the screen on its own, and the pending proposal or auth request never gets rejected. I want a BackHandler in each screen that calls viewModel.reject(), matching the toolbar. The state already reaches Finished after a reject, and the existing LaunchedEffect then calls onDone(). The exception is the Error state. The request has already failed there, so rejecting again makes little sense and may not lead to Finished. In that case the handler should call onDone() directly so the user can leave.

The toolbar onBack stays as it is. It could get the same Error branch for consistency, but that needs a look. I use the BackHandler composable rather than a dispatcher callback because it is scoped to the composition and reads the current state. The BackHandler import also needs adding. Tests should check three things on each screen: a system back press in a normal state calls reject, a back press in Error calls onDone without rejecting, and the screen then finishes.